PlaybackComponents is tied to the concrete ImaAdPlayer class. It reaches into its clock field to get the VR viewing window. The components should depend only on the ad-aware playback abstraction, so another ad-aware player can be supplied without changing this class.

PlaybackComponents takes its imaAdPlayer as the concrete ImaAdPlayer. The reason is the viewingWindow getter, which reads imaAdPlayer.clock. That field belongs to the implementation, so the component graph is coupled to one class. getTimeService already returns the player as AdPlayer, and the AdPlayer interface describes itself as the ad-aware service. The only thing missing from the abstraction is the viewing window. I could cast to ImaAdPlayer inside the getter, but that keeps the hidden dependency and makes it fail at runtime instead of at compile time.

The better fix is to declare a viewingWindow property of type ViewingWindowController on AdPlayer. Then the constructor parameter can be typed as AdPlayer and the getter can read imaAdPlayer.viewingWindow. ImaAdPlayer has to implement the new property, probably by exposing its existing clock, so the returned window stays the same object. Every other AdPlayer implementation and every test double needs the property too, and I still need to check those. A test should pin down that viewingWindow returns the same instance the player exposes.